Two tests in DyanmicActivityTest each spell out the same six-step routine for choosing a value from a dropdown field. Each one opens the search dialog, grabs the banklist ListView, checks how many entries it holds, clicks one, checks the text the field now shows, and dismisses the dialog. Copying this block into every new dynamic-form test is noisy and easy to get slightly wrong. I want dropdown selection in these tests to read as a single intent-level step, with every existing assertion kept exactly as it is, so that future form tests stay short and consistent.

Right now the bill-fetch test and the payment test each run the full selection sequence inline. It calls performClick on the field's _dropdown_search view. It then finds R.id.banklist in ShadowDialog.getLatestDialog() and asserts the adapter count, which is 2 in both tests. It calls performItemClick with the chosen position, 0 for the unit and 1 for the city. It asserts that the text of the matching _dropdown view reads "4637 - Pune Rural" or "Surat". Finally it dismisses the latest dialog. The only differences between the two copies are the local variable name, the two view ids, the position and the expected text.

I'll pull that into one private static helper next to pay() that takes the activity, the search id, the field id, the entry count, the position and the expected text. The class already uses this style with type() and pay(), so a helper of the same kind fits better than a loop or a data table. I'll keep the order of calls exactly as it is. The count check stays before the click, so a wrong list still fails with a clear count mismatch. The dialog is dismissed only after the text assertion, as it is now. I'll pass the position for both the position and id arguments of performItemClick, matching the current calls.

Nothing outside this test class needs to change. The tests themselves stay the specification: each call still pins the list size, the chosen row and the displayed text. The refactor should leave both tests passing unchanged. Any drift would probably show up as a failing count or text assertion rather than a silent change in coverage.